The frequencies screen's binding is a bare root-only shell, so the fragment has nothing to hand its view model or fragment manager to. The screen cannot be wired up the way the tracks and schedule screens now are. Its binding should accept and expose both.

FragmentFrequenciesBinding extends RootOnlyBinding and has only a constructor. FrequenciesFragment already uses it as FrequenciesView, and its view model is FrequenciesFragmentVM. That fragment is changing to attachView and to the new location controller, and probably needs to give the binding the view model it loads plus a FragmentManager. The binding has no such slots, so those calls would not compile. I am adding a bind(viewModel) that stores the view model, a matching getViewModel, and a setFragmentManager.

The tracks and schedule bindings go further: they override setVariable or executeBindings and invalidateAll on set. Here I only store the references. Nothing in the frequencies layout is bound to them yet, and I don't want to guess at view ids or adapters. Calls made before binding, or with null, just keep whatever was passed. The fragment's calls into the binding still need a look to make sure they match these names. A test should check that getViewModel returns the instance given to bind.